In BaseEditAddressActivity, the call that hides the soft keyboard before the dialog opens casts the result to InputMethodManager twice. The extra cast adds nothing, and lint or the IDE flags it as redundant. I want the line cleaned up so it reads clearly, with the keyboard-hiding behaviour left as it is.

Right now the code gets the system service, casts it to InputMethodManager, and passes it through Objects.requireNonNull. Then it casts the result to InputMethodManager a second time. requireNonNull is generic, so it already returns an InputMethodManager and the outer cast does nothing. The only work needed is to drop that outer cast and its parentheses. The inner cast has to stay, because getSystemService returns a plain Object.

Nothing changes at runtime. requireNonNull still throws on a null service. Objects.requireNonNull(getCurrentFocus()) still throws when no view has focus. The surrounding try/catch still logs the exception through AppLogger.debug, so the dialog still opens, as the comment above it says. I am leaving that structure alone and not reworking the null handling, since the task is only about the redundant cast. No other code needs to change, and there is no behaviour here for a test to pin down beyond making sure it compiles.